Views across the app have their visibility set with bare integers, 0 and 8, instead of the named Android visibility states. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named states, with no change in behaviour.

In SearchTextWatcher, the branch for non-empty text runs the suggestion filter and shows the clear button with setVisibility(0). The branch for empty text runs the same filter and hides the button with setVisibility(8). These are the values of View.VISIBLE and View.GONE. A reader has to know that, and the nearby comments in other classes spell the numbers out for exactly that reason. I am replacing the literals with View.VISIBLE and View.GONE. Compile-time constants resolve to the same ints, so nothing changes at runtime. An IntDef-style wrapper or a helper method would add indirection for no gain.

The same swap applies to the other classes that set visibility, including ViewAnimations, OpenChatListItemView, DontalkFileBoxPageFragment and ImageUploadCallback. Some of them need an android.view.View import, and I still need to check whether this file already imports View. The comments that explain "0 is VISIBLE" are now redundant and could be trimmed. A test would confirm that the clear button is visible after non-empty input and gone after the text is cleared.